The view-binding classes cast every `ViewBindings.findChildViewById` result to the field's type, even though the assignment already fixes that type. These casts are redundant, add noise and draw warnings. They should go from this binding and the sibling bindings, with binding behaviour unchanged.

In `AdapterSearchLabelBinding`'s bind method, each lookup looks like `(RoundImageView) ViewBindings.findChildViewById(rootView, id)` or `(TextView) ...`. The result is null-checked, and a null result breaks to `missingId`. As I understand it, `findChildViewById` is generic in its return type, so the target variable's declared type is enough for the compiler to infer it. I should confirm that signature before relying on it. If it holds, the explicit cast only repeats what inference already does. I prefer removing the casts to suppressing the warning, because suppression keeps the clutter.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so the existing comment stays true: a view with `iv_avatar` that is not a `RoundImageView` throws `ClassCastException`, not the missing-view error. Null still passes through the cast, so missing views still reach `break missingId`. The same pattern runs through `AdapterNewsArticleBinding`, `ItemDiscussTop2Binding`, `AdapterHomeCircleBinding` and probably more, and I'll change them all the same way.

A test should pin down three things: the classes compile, a missing id still produces the missing-view error, and a wrongly typed view still throws `ClassCastException`.